The return variant of the card-binding 3-D Secure confirm screen gets its view model factory from a generic nav-graph-scoped producer keyed to the card_binding_return graph. That producer does not build the return flow's own view model from that graph's bindings. The screen should get a CardBindingViewModel wired from the return graph's bindings, with the return flow's dependencies, so confirming 3-D Secure on return behaves correctly.

Right now ReturnVariantConfirm3DSFragment builds its factory producer with a generic FragmentViewModelLazy, aliased as NavGraphScopedProducer, passing this fragment, R.id.card_binding_return and the selector 13. Which factory that selector resolves to is unclear. What I need is for the factory to come from the card_binding_return graph's ReportBindings, which now carries printWorker: a DoubleCheck around checkout.CardBindingViewModelFactory built from CardBindingProviders. It passes null for the screens' variants, because the return view model takes none.

So the producer becomes a lambda. It finds the nav controller, takes the back stack entry for R.id.card_binding_return, and gets the graph-scoped value through e_2.C1 with FragmentViewModelProvider(this, 8), casting it to ReportBindings. It then wraps bindings.printWorker.dependencies, cast to ViewModelFactory, in a ViewModelInitializer and a SavedStateViewModelFactory built with the fragment's arguments. I'm not reusing the generic producer with another selector, because the bindings object is what owns the return-specific wiring. The store and extras owners stay as they are. Edge cases are the back stack entry being missing, which throws, and a wrong cast. A test should check that the fragment, inside the return graph, gets a CardBindingViewModel whose interactor comes from that graph's ScreenModel and whose router comes from its AppComponent.